The About Us screen only has test coverage for the default Chinese text. When the app is set to English, nothing checks that the screen asks for the English version and shows it. A test is wanted so this language path cannot quietly break.

The existing test in AboutUsActivityTest starts AboutUsActivity, waits for the about endpoint to answer, and checks that the WebView was given HTML containing the Chinese introduction with the "text/html" mime type. The English branch is never tested. With English selected, the activity should call the About endpoint with the "en-us" language segment and render whatever that returns. A fault in how the language choice reaches the request URL would currently pass unnoticed.

I'm adding a second test. It sets MyApplication.getInstance().setEnglish(true) before starting the activity. It then waits for "/appapi/App/Info/About/l/en-us" through the AppRule helper. Waiting on that exact path pins down the request itself, not just the rendered output. The test asserts that the loaded data contains the English body paragraph. This needs the MyApplication import. The English setting is global state, so the rule or test setup probably has to reset it between tests so the Chinese test stays deterministic. That still needs a look, along with whether a stubbed English response already exists for that path.